The listing screens (search results, leaf, landing, seller) show no filter bar. Users have no way to see the product count or to reach filters, sorting or sharing. The bar should be drawn, and tests should press its real buttons instead of calling state callbacks.

Today the listing view models already build a filter bar state with onFiltersClick, onSortBarClick, onShareClick and actionUrl. None of the activities draws anything from it. The tests only pass because they call those lambdas on the state directly, for example state(screen).filterBar.onFiltersClick.invoke(). So they prove the callbacks work but not that a user can reach them. I'll add one shared composable that renders the count, a filters button showing the selected count when it is above zero, a sort button, and a share button only when actionUrl is non-null. Each button gets a test tag. When the state is null or has no products, the composable draws nothing. Each listing activity calls it next to its title row or screen. One shared composable avoids four copies drifting apart.

The tests then click "tag_filter_button", "tag_sort_button" and "tag_share_button" through ComposeTestAccess. The search test should still check that FilterActivity starts with page type SEARCH. It should also check that sharing sends ACTION_SEND carrying the search URL. A button that is missing because there are no products or no URL would now fail the click, which is the point.